The dependency-injection definitions, such as the tracking settings store and the various model, adapter and view-model modules, type their parameters argument as an unclear `cf.a_2` type. They should use Koin's real parameters type so that the definitions line up with the library's API and read clearly.

Right now TrackingStoreDefinition implements Function2 over Scope, a_2 and SettingsStore, and its invoke takes an `a_2 it`. It null-checks both arguments and builds a SettingsStore without resolving anything, because SettingsStore takes no constructor arguments. The sibling definitions do the same: HelpModelModule, EmptyModelModule, IntroModelModule, TonnageModelModule, the adapter modules and RulesViewModelModule all declare `cf.a_2` in the generic signature and in invoke. The definition lambdas Koin invokes probably expect org.koin.core.parameter.DefinitionParameters, so the odd type is a mismatch, not just a naming issue.

I am swapping the import for DefinitionParameters and changing both the Function2 type argument and the invoke parameter. Changing only one of them would leave the override signature inconsistent. The bodies stay as they are, and the null checks keep working on the renamed type. Other files still using `cf.a_2` need a look so none is missed. A test should register these definitions in a Koin module, resolve each type, and check that resolution succeeds.